Spectators in a match don't get chunk generation in the match worlds the way they should. The overworld, its nether and each match's End world are loaded or generated on demand. Nothing on that path sets them up so spectators generate chunks as they move around. As a result, spectators flying into unexplored areas may not cause terrain to load or generate. Every match world should behave the same way for spectators, whichever of the on-demand load paths first brings it up.

Right now there are three separate places that call edge.server().createWorld directly. netherWorld builds a NETHER creator from matchWorldName() plus "_nether". matchEndWorld builds a THE_END creator named from the end base name and the match id. cellCenter builds a NORMAL creator for the match world itself. None of them apply any spectator chunk-generation setting to the world they get back, so whether a match world lets spectators generate chunks depends on something else having configured it. The SpectatorChunkGen class in the match package provides a pin(World) entry point, and that is what I want applied here.

I don't want to add a pin call after each createWorld call, because that invites a fourth load path later that forgets it. Instead I'll route all three through one private loadMatchWorld(WorldCreator) helper that creates the world and pins it. createWorld can return null; cellCenter already checks for that. So the helper only pins a non-null world and passes the null through unchanged. Each accessor runs on every call, not just on first load, so pin will be invoked repeatedly on an already-loaded world. I need to check that SpectatorChunkGen.pin is idempotent and cheap. If it isn't, the helper needs a guard.

The "if loaded" accessor for the match world only looks up an existing world, so it stays as is. Any other code creating match worlds outside this service probably needs a look too. A test should confirm that each of the overworld, nether and End paths ends up pinned, that a null world is returned without error, and that repeated calls leave a world pinned exactly once in effect.